The test helper class builds enchanted item stacks by looking up enchantment holders from the level registry, but ParticleMapsTest keeps its own private copy of that same lookup to fetch holders for map assertions. The two copies can drift apart. The enchantment lookup should live in one place in the shared test helper, so every test resolves enchantment ids the same way.

Right now TestHost.stack resolves each enchantment id inline. It creates a new Level(false), takes registryAccess(), calls registryOrThrow(Registries.ENCHANTMENT), then getHolder on the parsed ResourceLocation and orElseThrow. ParticleMapsTest has a private static enchantment(String) that repeats that chain word for word and uses it to key into the enchantment and fire-aspect particle maps. I'll move the lookup into a package-private static helper on TestHost that returns Holder<Enchantment>, have stack call it, and delete the private copy in ParticleMapsTest. Keeping it on TestHost, and not on the test class, lets any test in the package reuse it.

TestHost needs imports for Holder and Enchantment. ParticleMapsTest loses its Registries and Level imports, and its calls become TestHost.enchantment. It still uses Holder and Enchantment in the map's type. Behaviour stays the same: an unknown id still throws from orElseThrow, and each call still builds a fresh Level. The existing assertions cover the change, since holders fetched through the helper must still match the keys the loaders put in the maps.